The item lambdas in app.player, ChoiceItem among them, still use the unclear helpers w3.j_2.f for the receiver null check and j3.w_2.a as their return value. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the intent is plain, and behaviour must not change.

ChoiceItem.g first checks its receiver by calling w3.j_2.f(item, "$this$item"). It then composes ChoiceRow, unless the changed bits and B() say to skip, and finally returns j3.w_2.a. Judging by the call pattern and the message argument, those two names are probably a non-null parameter check and the Unit singleton, but the names give no hint of that. The same pair of calls appears in FocusableItem, CategoryItemsContent, ChannelListItem, EmptyStateText, LazyRowContent, ListRowContent and CountHeaderItem, so I'll change all of them together.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll call Intrinsics.checkNotNullParameter with the same parameter name string and return Unit.INSTANCE. The skip condition, the focusRequester modifier and the ChoiceRow arguments stay as they are. I still need to confirm that w3.j_2.f really throws the same exception type on null, and that callers never compare the return value by identity against j3.w_2.a. A test should pass null as the item and check which exception comes out. It should also check that g returns Unit.INSTANCE both when the row is skipped and when it is composed.